On the circle post screen, a user can long-press a thumbnail and drag it to a new spot to reorder the pictures. The thumbnails move, but the published post still lists the images in the order they were first picked. The user adds "first" then "second", drags "second" in front, sends, and "first" still comes out first. The post should carry its images in the order the user sees after dragging. Reordering is the whole point of the drag, so today the feature silently does nothing that reaches readers.

The drag-and-drop handler in GCTVPublishActivity runs on a drop. It finds the source and target positions (firstPosition and lastPosition) and then moves the dragged thumbnail in the ll_main_pic layout. Alongside the views, it keeps imagePaths in step by removing the path at firstPosition and inserting it at lastPosition. So the on-screen order and the path list agree after a drag.

There is a second parallel list, imageFiles, and the drop handler never touches it. My working assumption is that the upload or send path reads the files or their upload results from imageFiles by index. It probably does not read imagePaths. That would explain the symptom: the UI and imagePaths show the new order, but what gets posted follows the original pick order. I still need to confirm in the send code which list drives the images array of the request. The fix is the same whichever list it turns out to be, and fixing the parallel list covers it.

The fix I want is small and local. It applies the same remove-at-firstPosition, insert-at-lastPosition step to imageFiles right after the imagePaths step, in the same branch, so the lists cannot drift apart. A bigger refactor would merge the parallel lists into one list of path+file objects. That kills this class of bug for good, but it touches every place that indexes either list, and I don't want that risk for this fix. Re-deriving imageFiles from imagePaths at send time is another option. It needs a lookup that may not exist, and it would hide the same drift anywhere else imageFiles is read by index.

On edge cases: the reordering uses the same indices as imagePaths, so if the two lists always have the same length, the file move is in bounds whenever the path move is. A drop onto the item's own position amounts to removing and re-inserting at the same index, a no-op. If any other list is indexed in parallel, such as per-image upload state, it would need the same treatment. The allImagesUploaded flag suggests upload tracking exists, and I should check whether it is kept per index.

For the test, I add a Robolectric case next to the existing publish test. It logs in a user, opens the circle edit screen, and picks two gallery images through the result intent with request code 512 and the "imgseldata" extra. It waits until allImagesUploaded is set. The two files need to be told apart on the server side, so I write them with different byte lengths: "first.jpg" gets 9 bytes and "second.jpg" gets 10. That way the stub server's recorded file size identifies each one.

The test then presses down on the second thumbnail's imgBtn_bolg_image. It dispatches a synthetic ACTION_DROP onto the first thumbnail, with the second view as local state, and checks that the second view is now at child index 0. It sends the post and waits for the stub to record it. Then it maps each posted image URL back to its save key and asserts that the first image has size 10 and the second has size 9. Before asserting, the test cleans up the post, the files and the star news entry, so the shared server state stays usable for other tests.